The "more literature" list pages badly. Clearing the filter still reloads with the old filter. After the last page, a new filter or sort order no longer loads further pages. A failed later page leaves the loading indicator spinning and skips that page. The last page's size is also computed wrongly. Paging should restart cleanly on each reload and recover from failed pages.

In the constructor, lastPageSize is computed with calculateLastPageSize(totalPageNum, 50). It should use totalItems, since the remainder depends on the item count, not the page count. The filter dialog's cancel() resets pageNum to 1 and calls getData(), but it leaves the filter field as it was. getData() probably still sends that filter while it is non-empty, so I clear the field in cancel(). error() is empty. When a later page fails, the load-more indicator never finishes, and pageNum has already moved on. For pageNum > 1 I decrement pageNum and call finishLoadMore(), so the next scroll asks for the same page again. I leave the first-load case alone here.

Page 1 is requested on the first load, on a new filter and on a new order. Reaching the last page probably turns loading more off and may leave pageSize at the last page's size. I reset this in getData() itself rather than at each caller. When pageNum == 1 it calls setLoadMoreEnabled(true), and if lastPageSize != 0 it sets pageSize back to 10. The related activity gets matching error handling, and the real-time view handles a failed later page the same way but shows its empty view on a failed first load. A test should check that a failed page comes back on the next scroll, that paging works again after a reload, and that cancelling drops the filter.